On the search screen, typing in the search box before the recipe list has finished loading crashes the app, or the typed text is lost. Text entered during loading should be kept and should filter the list as soon as the list appears.

Right now the query text listener stores newText in query, then calls filterRecipes and adapter!!.notifyDataSetChanged(). The recipe list is built in a coroutine off the main thread through loadRecipeList. setupRecyclerView runs on Dispatchers.Main only after loading finishes. If the user types during that window, adapter is still null, and the !! throws. Even if it didn't, the filter would run against a list that is not ready yet. query is already stored before anything else, so the text itself survives.

I plan to return early from the listener when adapter is null, after query is assigned. Then, in the main-thread block, right after setupRecyclerView, I'll call filterRecipes(query) when query is not empty. I'd rather do that than queue listener events or disable the search box while loading, because query already holds the latest text and onSaveInstanceState relies on it. filterRecipes has to run before the list is first drawn, so no extra notify should be needed. I still need to confirm that setupRecyclerView does not reset query. A test should hold the background load, type "salmon", and then check that only "Baked salmon" is listed once the list is shown.